The ranking screen under the "mine" tab can crash in two cases. One is opening it offline and then scrolling to the bottom. The other is coming back to it soon after a visit where the user's own rank could not be fetched. In both cases the screen should stay up. Offline, it should show the "检查网络连接" toast and ignore the scroll. On a return visit, it should show the list it already has, even though there is no own rank.

The ranking screen keeps what it fetched for a while. The new test's own comment says a return within three minutes uses the cached list. The overscroll on smartScrollviewRanklist probably asks for the next page, and that code probably assumes a list was loaded. When the device is offline, the first load never happens and that assumption fails. In the same way, the path that redraws from the cache probably reads MainActivity.ranking, the user's own entry, without checking it. When that fetch failed, ranking is null and the redraw falls over. I still need to read the fragment to confirm exactly where each one breaks.

I want to keep the three-minute cache rather than refetch on every visit, because the cache is deliberate. So the fix is to guard the two places. Loading more with no list yet should do nothing. Drawing the cached list should skip the own-rank part when ranking is null but still draw the entries. The offline path should still show the "检查网络连接" toast.

The test turns the network off by giving the ConnectivityManager shadow a null active network, and later restores the saved NetworkInfo. It opens the tab and checks the toast, then calls onOverScrolled directly with clampedY true. After going back online, it switches tabs to force a real load and waits for three children in layoutranklist. It then clears MainActivity.ranking and switches away and back. The check is that the cached list is drawn again, still with three children, and that nothing crashes.